The teardown method on CacheDirManager is misspelled as onDestory, and two comments repeat the typo. Callers have to type the wrong spelling, and it is easy to miss when searching. The lifecycle method should be spelled onDestroy everywhere it is called or mentioned.

Right now the public onDestory method calls clearObservers and then deals with cacheHelper. Its comment says it clears the static instance and the static observable, so the next getInstance builds a fresh manager. The comment on the static observers field and the one on notifyObservers both point readers to onDestory by that wrong name. The behaviour is fine. Only the name is wrong, and because the method is public it leaks into every caller.

I'm renaming the method to onDestroy directly instead of keeping a deprecated onDestory that forwards to it. Keeping the old name would leave two ways to tear down, and the typo would live on. So every call site has to move. CacheDirManagerTest calls it after notifyObservers, and other callers probably need a project-wide search. Both comments get the corrected spelling too. The existing test still covers what matters after the rename: notifying after onDestroy delivers nothing, so only "cleaned" is heard and "lost" is not.